When a modal dialog or panel cannot be shown, ModalPanel builds its fallback AdData and SaveRecord results by creating a blank object and then setting fields one at a time. I want each fallback built in a single step, with the same values it returns today, so the intent reads at a glance.

Today, when the shown dialog yields a null AdData, the code creates one with adType 0 and an empty string, then overwrites adType with -1 before returning it as a failure. The null SaveRecord path creates an empty record and assigns count as Math.max(value, 0), sound from cancelable, vibration from allowSkip, and active as value == -1. The behaviour is fine. The problem is the step-by-step construction, which hides the intended values and, for AdData, writes a value that is overwritten on the next line.

I will use the constructors these types probably already have. That means AdData(-1, "") and the four-argument SaveRecord constructor. Before relying on them, I still need to check that AdData's first parameter really sets adType, and that SaveRecord's parameters come in the order count, sound, vibration, active. If either constructor does extra work or normalises its arguments, the results would change.

A test should pin down both fallbacks:
- The null AdData case gives adType -1 and an empty string.
- The null SaveRecord case with value -1 gives count 0, active true, and sound and vibration matching cancelable and allowSkip.
- A non-negative value keeps its count and leaves active false.